The local HTTP handler answers any web page that calls it. It echoes back whatever Origin a request sends as the allowed CORS origin. It wraps responses in any `callback` value it is given. It labels every response as HTML. Any page open in the user's browser can also send the `meoinstaller` stop request and shut the process down. I want only configured origins to be able to talk to the service, with the list set through the `reflex.mels.allowedOrigins` system property. JSONP callbacks should be limited to plain function names, responses should carry a correct content type, and only the installer, not a browser, should be able to stop the service.

Today `addCorsHeaders` copies `request.getHeader("Origin")` straight into `Access-Control-Allow-Origin`, so every caller is treated as trusted. The OPTIONS preflight branch adds those headers and returns 204 without looking at who is asking. The `callback` parameter is taken as given and used for JSONP output, and the response is always sent as `text/html;charset=utf-8`. In the stop branch, a `requete` equal to `meoinstaller` leads directly to `System.exit(0)`, whoever sent it.

I'll add one helper, `origineAutorisee`, that reads a comma-separated list from the `reflex.mels.allowedOrigins` system property, with an empty default. A request with no Origin counts as accepted, because non-browser clients such as the installer usually send none. I'll check the origin early, before the OPTIONS branch, so that preflights from unlisted origins also get a 403 and are marked handled. `addCorsHeaders` will then echo the origin only when the helper accepts it. I prefer a configurable allow-list over a fixed one because the set of calling applications probably differs between deployments. The catch is that list entries are compared exactly and not trimmed, so an entry like "a, b" will not match "b". The empty default splits into a single empty string, so in practice no browser origin is accepted until the property is set.

If a callback contains anything other than letters, digits, `_`, `$` or `.`, I'll drop it to null rather than reject the request. This matters because a GET with a malformed callback then falls back to plain JSON, and a POST with one takes the non-JSONP POST path. The content type becomes `application/javascript` when a callback is kept and `application/json` otherwise. For the stop command, I'll also require that both `Origin` and `Sec-Fetch-Site` are absent, which browsers set on their requests. I still need to check whether `java.util.Arrays` is already imported.

Tests should cover these cases:
- An unlisted Origin gets 403 on both GET and OPTIONS.
- A listed Origin is echoed back in the CORS header.
- A request with no Origin passes.
- A callback such as `foo.bar` is used, while one containing parentheses or quotes is ignored.
- Both content types are set correctly.
- The stop request is ignored when either browser header is present.